The local variable names in the note-entry rendering lambdas of ComposeLambdaHost are misleading. They speak of density, layout, cell, msg, hasSender, tag, success, hapticFeedback, avatarMod, mentionMod, id and cornerId, but the values are really a compound key hash, a locals map, a materializer, a note entry, its title and body, a highlight flag, an entry-click callback, and modifiers and font sizes. Anyone reading or reviewing this code is pointed the wrong way. Please rename these locals to say what they hold, with no change in behaviour.

Right now the Column body that draws a NoteEntry and the widget branch that draws the same entry as labels both use locals whose names have nothing to do with their values. p2.compoundKeyHash goes into `density` and p2.currentLocals() into `layout`. The materializer from LayoutFactories.materializer(mod) is held in `cell`. captured1, cast to NoteEntry, is called `msg`. The non-blank title check is `hasSender`, and the body string is `tag`. The highlighted flag is `success`, and the click callback from captured3 is `hapticFeedback`. In the widget branch `id` stands for a font size in one place and a modifier in another, and `cornerId` is a font size too. The comments already talk about titles, bodies and click handlers, so the code and its comments disagree.

What I need to fix is readability only. Each local gets a name matching what it holds. `keyHash` and `setKeyHash` go with NodeOps.setKeyHash and LayoutHelpers.updateKeyHash. `localMap` is for the locals passed to NodeOps.setLocals, and `materializer` for the materializer. `entry`, `hasTitle` and `body` are the NoteEntry, its title check and its body. `highlighted` is the highlight flag and `onEntryClick` is the callback. `sizeModifier` is the height modifier built from a dimension resource. `gapModifier` is the extra padding applied when the body text also shows. `fontSize` and `modifier` replace `id` and `cornerId`. The Slots.empty sentinel is named `empty`, to match the comment that already calls it that.

I'm choosing a pure rename because anything broader would mix behaviour risk into what should be a review-only change. I could pull the duplicated remembered-handler blocks for index 0 and 1 into a helper. I could also compute the "body shown" condition once, since it appears both for the title's `gapModifier` and for the body group. Both would change how the groups and remembered slots are laid out, which affects recomposition keys. So I leave the call order and every group key as they are, including -207815079, -207792928 and -1112760495, and likewise the literal arguments such as 14352768 and 35840.

Shadowing needs care. Both the title branch and the body branch declare `highlighted`, `sizeModifier`, `changed` and `handler`. They live in separate blocks, as `success` and `avatarMod` did before, so nothing clashes. In the widget branch, `fontSize` is declared inside the title `if` and then again inside the body `if`, which is fine because the scopes don't overlap. `var name` keeps its name, since it really does hold the capitalised title. I must not collide with the outer `mod` or `base`, and none of the new names do.

Nothing outside the lambda needs to change. These are all locals, so callers of EntryTexts.entryText, WidgetTexts.label, EntryClickHandler and EntryAction receive the same values in the same positions. I do update the one comment that named `hapticFeedback` and `msg`, so it refers to `onEntryClick` and `entry` instead.

Tests should show that the output is unchanged. A non-blank title renders with its first letter uppercased using Locale.ROOT, for example "meeting" becomes "Meeting". A blank title skips the title text completely. The body shows only when it is non-blank and the layout is not compact, and in that case the title also gets the extra padding modifier. Clicking the title calls the callback with index 0 and clicking the body with index 1, in both the Compose path and the widget path. A handler stays the same instance across recompositions unless the callback or the entry changes.